The Library screen holds on to the institution's database after it is used. Listing resources, showing the empty-library notice, and pressing a video all leave connections to greenfield.db open. Pressing a video that has not been downloaded yet, or one whose download record cannot be read, should show exactly one message box, not fail silently. It should also not leave a connection behind. Every path through the Library should leave the database closed so that later work on it is not blocked.

In FenviraLibraryaction the listing opens a Connection and a Statement from db_functions.Getconnection() and closes neither on the empty-library path. On the populated path it closes only the statement, then runs the query again on it anyway, and it never closes the connection. When a video is pressed, a second connection is opened to look up its filename in download and is never closed. The code also reads getString("filename") without first moving to a row, which is probably why that look-up goes wrong.

I am switching both places to try-with-resources. That way the connection and statement close on success, on the empty-list branch and on exceptions alike. Calling close() by hand in each branch is the pattern that already missed two exits. The early statement.close() goes away because the same statement is reused for the row loop. While I am in the file, fonts and colours come from SWTResourceManager, and the background and label images are disposed with their widgets.

The test has to pin the behaviour down from outside. I reuse the LearningCirclesTest helpers: handles() counts open file descriptors pointing at greenfield.db, and boxes() counts message boxes answered with OK. First, pressing a video that is not downloaded shows one box and leaves the handle count unchanged. Next, I drop the download table, press the video again, and expect one box and no leak. Finally, I empty lib_rsrc, rebuild the Library, and expect the count to be unchanged. handles() reads /proc/self/fd, so these checks assume Linux.